The genre tab listener is hard to read. In onItemSelected the parameters are called i and j rather than position and id. Each branch also copies the chosen genre name into a throwaway local (str through str5) before passing it to the sort button title. These names say nothing, and a reader has to trace them to see what the method does. Part of the same readability pass across several listeners, this method should get descriptive parameter names and lose the needless temporaries. What the user sees when picking a tab must not change in any way.

Today onItemSelected takes (adapterView, view, i, j). It detaches the previous observer and then walks a nested chain of checks on i. Positions 0 through 4 each read genreNames at that index into a local str, str2 and so on, set it on binding.sortTitle, and observe allItems, latestItems, ratingItems, yearItems or viewsItems in turn. Each observer is a new ScreenStateObserver(this, 0) stored in activeObserver and bound to getViewLifecycleOwner(). Any other position falls through to a bare return after the observer is already detached. Nothing here is wrong in behaviour; the trouble is only that the names hide intent. i is the spinner position, j the row id, and the str locals are each used exactly once.

I'm renaming i to position and j to id, which match the AdapterView.OnItemSelectedListener contract. I'm also inlining each (String) genreNames.get(n) straight into setText. I considered flattening the nested ifs into a switch, which the code shape invites. I'm keeping the structure instead so this stays a pure rename-and-inline pass, with no chance of reordering the detach, title and observe steps. The same kind of cleanup is happening in the other listeners, such as CastIntentClickListener's url and storeIntent, the colors and aspectRatios lists, and z_2's onLinkResolved locals, so a consistent, low-risk style matters more than restructuring.

Edge cases stay as they are: a position above 4 still detaches and returns without setting a title, and the cast to String on each genreNames entry is kept. The id parameter stays unused. Parameter names aren't part of the override signature, so callers need no change. A test should check that selecting each position 0–4 sets sortTitle to the matching genre name and attaches an observer to the matching LiveData. It should also check that the earlier observer is removed, and that an out-of-range position leaves the title untouched.